The noise gate dialog's focus traversal policy no longer compiles. It still refers to the preset panel's title field, preset box and the close-button panel's plain button, but those shared panels now expose a name field, a preset combo and a close button under new names. The noise gate dialog and the other effect dialogs already use the new names. The focus policy needs to point at the same components so the tab order works as before. That order runs from the preset name field through the preset controls, threshold, close and bypass, and wraps back round.

The focus policy is a hand-written ring over the noise gate dialog's components. Going forward, it runs from the preset name field to the combo box, then save, then delete, then the threshold field, the threshold slider, the close button, the bypass box, and back to the name field. Going backward it walks the same ring in reverse. The default component and the first component are both the preset name field, and any component the policy doesn't recognise also falls back to it. Many of these lookups go through fields on dialog.presetPanel and dialog.closeButton.

The shared PresetPanel has renamed its fields. titleField is now nameField, and presetBox is now presetCombo. Some dialogs, such as the bouncing echo one, used a presetList name, and that is now presetCombo too. CloseButtonPanel's inner button field is now closeButton. The dialog that owns this policy already wires listeners through presetPanel.nameField, presetPanel.presetCombo and closeButton.closeButton. This class still uses the old names, so it fails to compile.

The fix is a straight rename of every reference: the default and first component, each comparison in getComponentBefore and getComponentAfter, and both fallback returns. I keep the tab order exactly as it is. I could add accessor methods or let the panels handle their own traversal, but the dialogs all reach into these public fields directly, so matching the new field names is the consistent choice. The comments saying "preset title field" describe the same component, so they can stay. saveButton, deleteButton, thresholdSlider and bypassBox keep their names, so their branches need no change.

Identity comparisons with == only work if the renamed fields are the same component instances the dialog registers listeners on and places in its layout. Since the dialog now uses the new names throughout, that should hold. The unknown-component fallback is still the name field, and that still matches the default component. This class is probably one of several per-effect focus policies, and I should search the project for any others that still mention titleField, presetBox, presetList or .button on the close panel. The dialog also now calls effect.getName, setName, isEnabled and refreshItems. Those come from the same refactoring of the shared effect and callback types, so I should check they all build together.

A useful test builds the dialog, starts at the preset name field and walks getComponentAfter until it returns to the start. It should check the exact sequence and that the ring closes. It should do the same walk with getComponentBefore, and check that getDefaultComponent and getFirstComponent return nameField. Passing some unrelated component should also return nameField.